Registering a fresh account and then using it is broken in several ways. The sign-up screen accepts a confirm-password that does not match the password, and it registers the account anyway. Logging in with a brand-new account, which has no e-mail and no customer record, can crash the app. The login stores the e-mail unguarded, and the credit reply comes back with an empty order list that the code then indexes. The splash screen has the same empty-list problem. A new user should be able to register, log in and reach the home screen. A mismatched confirmation should be refused with the existing warning.

In CreateActivity the click handler reads etRnpwd and then throws the value away, so the et_rigster case never compares it with pwd. I'll keep the trimmed confirm value in a variable. If it differs from pwd, the handler shows getString(R.string.cpw_warning3) and breaks before building the request map. That string is reused because it is probably the mismatch warning already used on the change-password screen. After login, loginPageActivity calls getUserinfo().getEmail().toString(), which will throw when the server returns no e-mail. I'll default F.email to an empty string and store that same value in SharedPfUtils. The credit handler checks getCode() before its null check and only checks getOrder() for null, so an empty list fails at get(0). I'll put the null check first and also require the order list to be non-empty. FlashActivity indexes the order list the same way, so it gets the same guard. I'll also clear its handler callbacks in onDestroy so a closed splash screen doesn't launch the next page later.

The account test should pin all of this down. First it enters a wrong confirm value, asserts the cpw_warning3 toast, then fixes the value and expects "注册成功". At login, F.usernname alone isn't a good enough wait condition, because the credit reply arrives afterwards. So the test clears F.Checkmessage and waits until both the username and Checkmessage are set, then asserts F.email is "". It is an inference that Checkmessage is written on the credit path.

For the splash screen, the test attaches a RequestQueue event listener through HttpUtil.getRequestQueue and waits for a finished request whose URL contains "CREDIT". It then removes the listener, idles, and asserts the next activity is HomeActivity. I'm relying on the project's Volley version providing addRequestEventListener; that still needs a check.